Retrofit clients built by the networking layer never get our call adapters. A `NetworkCallAdapter` holds a converter type that Retrofit's builder cannot accept. Each API client should register the shared default call adapters, so service methods can return our call types instead of failing at creation.

Right now `NetworkCallAdapter` stores its `converter` as a `CallAdapterConverter`. The shared `defaults` is a `LazyValue` built through `kotlin.a_2.a` with `NetworkCallAdapter$Companion$Defaults$2.instance`, a helper whose name is unclear. Neither type is something `Retrofit.Builder.addCallAdapterFactory` accepts. So even though `ApiRetrofitClient` already registers `converters` with `addConverterFactory`, it has no way to add call adapters. Typing the field directly as `retrofit2.CallAdapter.Factory` is simpler than wrapping or bridging. It mirrors how `NetworkConverter.converter` is passed straight to Retrofit. I also want `defaults` to be a plain `kotlin.Lazy` from `LazyKt.lazy`, with a named initializer object, so it is still built once on first access and shared by every instance.

In `ApiRetrofitClient` I loop over `defaults.value` right after the converter factories. I cast it to `List<NetworkCallAdapter>`, and that cast is unchecked. The initializer therefore has to really return that list, or client creation breaks at runtime. Every subclass constructor that passes a `CallAdapterConverter` probably needs updating. A test should check that a built client includes each default adapter's factory and that repeated access to `defaults.value` returns the same instance.